In CarouselActivity's setListeners, the local strings are named `emergency` and `continueText`, but they hold the "LOGIN" and "SKIP" labels. The names mislead anyone reading or changing the button setup. They should describe what the strings contain, and the buttons should behave exactly as they do now.

setListeners fetches two labels with LanguageUtil.getText, one for the "LOGIN" key and one for "SKIP". It stores them in `emergency` and `continueText` and assigns them to button_sign_in and button_skip. Neither name matches the key it holds. The names are unclear and easy to misread, for example as an emergency feature or a "continue" action. I'll rename them `loginText` and `skipText` so each local matches its key and the button that shows it. Changing the translation keys or the buttons' meaning would alter behaviour, and this task is only about readability.

The locals are confined to this method, so nothing else needs updating. The logic stays as it is. A logged-in user, as reported by User.getUserLoggedIn, still gets the sign-in button set to GONE, and otherwise it gets onClickLogin. Skip always gets its text and onClickSkip. Since behaviour is identical, there is nothing new for a test to pin down. At most, a test could confirm that the sign-in button still shows the LOGIN text and the skip button the SKIP text.